The registration screen no longer works with its layout. The layouts now use a new, consistent id scheme, with shared names such as title_tv and back_iv and regesit_- and regist_-prefixed ids for the registration views, but the screen still binds and handles clicks by the old ids. The shared request client has also changed how a saved cookie store is put back. The screen needs to match both, so that it inflates, binds and responds to taps as before. The loading dialog also has to be dismissable from code outside the activity's package.

Today RegesitActivity binds its views with @Bind against ids like tv_regitst_getcode, tv_resend, layout_regist_nextBt, login_regest_phone, new_password and ll_regist_1/2/3. It routes taps through one onClick method whose @OnClick list and switch cases use the same old ids. A required binding fails when the id is missing from the inflated layout. So once the layout carries the new names, this screen breaks when it opens, before any registration logic runs. The other screens are moving to the same scheme. DeliverOtherActivity, DeliverScopeActivity, CateSelectActivity and CateOtherActivity all switch to title_tv and back_iv. That suggests this is a project-wide naming cleanup, not a one-off.

I could keep the old ids alive in the XML alongside the new ones. But that would leave this activity as the one place speaking the old vocabulary, and shared names like title_tv and back_iv only pay off if every screen uses them. So I map each field and click target to its new counterpart. The title becomes title_tv and the back button back_iv. The resend link and countdown label become regesit_yzm_reget and regesit_yzm_reget_time. The phone and code layouts become regesit_layout_phone and regesit_layout_yzm. The inputs become regist_input_phone, regist_input_code, regist_password and regist_again_password. The three step containers become regesit_layout_1 to 3. The less obvious pairs need care. The final register action, ll_regist_number, becomes regesit_ok. The terms link, tv_regit_service, becomes the layout user_agressment_lyt. The agree toggle becomes user_agress_tv.

The main trap is keeping the @OnClick list and the switch cases in sync. ButterKnife dispatches any listed id to onClick. A listed id with no matching case, or a case whose id is never listed, fails silently: the tap does nothing. So each of the six ids has to appear in both places. The behaviour inside the branches does not change. Resend still hides the link, shows the countdown label and sends "0". The next button still does two jobs depending on whether layoutYzm is GONE. The agree toggle still flips its selected state. The terms link still opens WikiActivity with the "RegesitActivity" action. The register branch still hides the keyboard and reads both password fields.

Two non-id adjustments go with this. First, the shared client now takes the cookie store through configCookieStore instead of setCookieStore. ForgetPasswordActivity, ModifyPhoneActivity and NewPhoneActivity switch the same way, so restoreCookies follows. Its comment says null is passed when saveCookies never captured a store. I still need to check that configCookieStore accepts null the way the old setter did. Second, hideLoading becomes public. Probably a callback in another package needs to dismiss the dialog. Nearby classes like NewPhoneActivity drop their static access$ forwarding helpers and widen methods to package access instead. I'll confirm which caller needs public rather than package access.

The layout files for the registration screen have to carry exactly these new ids. Any other class that references the old R.id names for this screen also needs a look, because those names will stop compiling once the XML changes.

A test should open the activity and confirm binding succeeds with no missing-view failure. It should then tap each of the six click targets and check the right branch runs. Resend swaps the link for the countdown label. Agree toggles its selected state. The terms link starts WikiActivity. Back closes the screen. Next shows the code step or verifies the code. Register reads the passwords. Finally, the cookie restore should be exercised both with a captured store and with none, so that the null case is pinned down.